The fast scrollbar talks to its RecyclerView through short, unclear member names (an adapter type called `e`, item counts read via `a()`, a listener base class `q_2` with a `b(...)` callback, and a static `I(...)` for positions), plus a separate helper to fetch a child view. This makes the widget hard to read and ties it to a RecyclerView surface that is not the documented library API. The scrollbar should work against the standard public RecyclerView API, with the same behaviour: the bubble appears, tracks the scroll position and reacts to item-count changes.

Today the scrollbar reads the adapter's item count in two places: when it sizes itself against the RecyclerView, and inside its scroll listener. In both places it goes through unclear names, `RecyclerView.e` for the adapter and `a()` for the count. It registers its listener with `recyclerView.i(...)` and extends `RecyclerView.q_2`, overriding `b(recyclerView, dx, dy)`. It finds the first visible position by passing `ChildViews.childAt(recyclerView, DEFAULT_INDEX)` to the static `RecyclerView.I(...)`. A reader cannot tell what any of these mean without digging, and the code only builds against a RecyclerView that exposes exactly those members.

I map each one to its public counterpart. `RecyclerView.Adapter` and `getItemCount()` replace `e` and `a()`, and `addOnScrollListener` replaces `i`. The listener extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. For the position, I use `recyclerView.getChildAt(DEFAULT_INDEX)` with the instance method `getChildAdapterPosition`. That makes the `ChildViews` import unnecessary, so it goes. I could instead ask the LayoutManager for the first visible position, but that would assume a particular LayoutManager type. It could also subtly change which position the progress math starts from. Keeping the same "child at index 0" lookup keeps the behaviour as close as possible.

The control flow stays as it is. The listener still returns early when there are no children, so `getChildAt(0)` is only called with at least one child present. When the adapter is null, the item count is kept in the listener but becomes 0 in the sizing path, as before. I still need to check whether `getChildAdapterPosition` can hand back a value the later arithmetic would mishandle. One example is a child whose adapter position is not yet known during a layout change. I also have to confirm whether anything else in the project still uses `ChildViews` before deciding its fate. I need to look for other callers of the old short names too, since sibling files are probably moving to the same API.

A test should attach an adapter with a known count and check that the scrollbar becomes visible with that count. It should check that changing the adapter's count refreshes the range on the next scroll. With no adapter, the sizing path should give a count of 0 while the listener keeps the previous value. It should also pin down the progress from the existing comment's example: 100 items with the first visible at 40 and 10 children gives 0.4.